Crude oil option quotes are being misparsed in several ways. A roll whose crosses sit in parentheses joined by "and", such as "(x68 and 69)", loses the second leg's cross. A bid written with a plus sign, such as "x68 +1.20/1.30", is not stripped cleanly and can break parsing. Brent legs with a "w" cross get the same cross on both legs. Short-dated legs that span a year end, such as December into January, are not marked american. Traders need these common quote shapes to parse into the right legs, crosses and prices.

Most of these failures come from small slips in the crude oil detector, not from missing features. In the brent branch, where cross2 contains "w", tempCross is set to cross2 and both crossOne and crossTwo are quoted from cross2, so the first cross is lost. The branch above it swaps the crosses, so this one plainly means to swap them too: tempCross has to hold cross1. There is a similar slip where two index strings are put in message order. After idx1 is set to idx2, idx2 is set back to idx1, so both end up the same even though tmp holds the old value. idx2 should take tmp.

For parenthesized crosses, the code pulls out the bracketed text and turns "and" into "//". Every other path here uses a single slash between crosses, and the "x and x" bid/ask path further down also turns "and" into "/". With a double slash, the later split on the slash probably yields an empty piece, and the second leg's cross goes missing. I will turn "and" into a single "/" so that "(x68 and 69)" gives the same 68/69 form as "x68/69".

The bid/ask removal has a wider problem. Each time a token is found it is removed with processedQuote.replaceFirst(bidAskFound, ""), which reads the token as a regex. Tokens like "+1.20/1.30" or ".45/.50" contain "+" and ".". A leading "+" is a dangling quantifier and throws PatternSyntaxException, and "." matches any character, so the wrong text can be removed. I could escape by hand or switch to String.replace, but replace removes every occurrence and this code wants only the first. So I will keep replaceFirst, wrap each token in Pattern.quote, and import Pattern. I will apply this at every removal point in the method, not only the one the plus-sign quote reaches, since all of them take tokens from the same kinds of regexes.

The "vs" case where vs marks the bid/ask range has its own bug. It sets the temp quote to tempBAStr.replace(bidAskRegex, ""). That looks for the regex source as literal text, so nothing is removed, and the whole working quote becomes only the "vs …" fragment. I will instead remove the token that was just stored from processedQuote, keeping the rest of the quote. Here a plain literal replace is fine.

parseDateValidationHelper compares only the MONTH fields of the start and end dates, and its comment admits that years are ignored. December to January gives a difference of 11, so a one-month roll across the year end never becomes american. Meanwhile, January to February of different years passes. I will use getNumberMonthsBetweenStartEnd, which I expect counts across years. Its count is probably inclusive, since December to January is meant to span two months, so the limit becomes two where the old month difference allowed one. I still need to check how that helper counts before I trust the bound. The later checks on "apo" and on an empty security stay as they are.

Tests should cover the two quote shapes directly. "cl <months> 70 call roll (x68 and 69) .45/.50" should give the second leg a cross of 69, month 3 of the next year, and american, which also exercises the year-spanning date check. "cl z<year> 70 call x68 +1.20/1.30" should parse leg 0 as a December 70 call with cross 68, american, and a bid of 1.20, with no exception. It would also be worth adding a brent "w" cross case to show that the two crosses now come out swapped.